A job's listener can receive a task-started event before the job-started event, because the job-started notice is sent lazily from inside a worker. With several workers this ordering is unreliable. Listeners need job-started delivered exactly once and strictly before any task event.

Right now each submitted task runs a check inside the worker: the first worker to flip the `started` AtomicBoolean calls `listener.jobStarted(this)`, and then every worker calls `listener.taskStarted`. The compareAndSet does guarantee one jobStarted call, but it does not order it. Once thread A wins the flag and before it reaches jobStarted, thread B sees the flag already set and goes straight to taskStarted. With maxWorkers above one, a listener can therefore see a task begin before the job does, and the event also lands on an arbitrary pool thread.

I'd rather not add locking around the worker prologue. Instead I want jobStarted out of the worker entirely and raised once on the submitting side, before any task reaches the executor. Probably that belongs where the workers pool is first created. Then both the flag and the AtomicBoolean import go away. The related code in other files still needs checking so that nothing relied on the old lazy call. A test should run several tasks on a multi-worker scheduler with a recording listener. It should assert that jobStarted appears exactly once and comes before every taskStarted.